The word-checking code wraps every `CRecocaseLogic.convertToVector` result in casts that do nothing, because the method already returns a `Vector`. This makes the pronoun-check loops hard to read. I want the clutter cleaned up across the codebase with behaviour left exactly as it is.

In `CViewpointSc`, both pronoun-check loops take each entry from `CRecocaseLogic.getWords()` and pass it through `convertToVector`. Each loop then casts the result to `Vector` before taking `elementAt(0)` and casting that to `String`. `convertToVector` is declared to return `Vector`, so the inner cast has no effect. The outer `(String)` cast is still needed, because `word` is a `String` and is later lowercased. I'll drop only the redundant `Vector` cast and keep the `String` one. Runtime behaviour is unchanged: a non-String first element still fails the cast, and an empty result still throws on `elementAt(0)`.

The same kind of noise shows up elsewhere, and I'm removing it too. In `CUsecase` and the unknown-words collection, the `String` cast goes before `add` and before string concatenation, where `Object` works just as well. `getActor` loses its local variable, which is only ever null and is returned as is. I'm also dropping the needless `substring(0)` copy in `convertToVector`. A test only needs to confirm that pronoun detection gives the same findings for the same words as before.